Several UI tests each carry their own copy of two helpers. One finds the list on a pager's current page. The other triggers a swipe-to-refresh by reflecting into SwipeRefreshLayout's private listener field. The copies drift apart and clutter the tests. The tests need one shared way to do each, so new screen tests can reuse them instead of pasting the code again.

Today OrderTest has a private ViewPager.shownList that lays out the root view and picks the child whose left equals the pager's scrollX. It then returns that child's recyclerView. MeetingTest repeats the same logic inside a MeetingRecordActivity extension. MeetingTest and MyListsTest also each read SwipeRefreshLayout's mListener by reflection and call onRefresh directly. The cause is plain duplication: nothing shared exists in the test helper file where row and layOut already live.

I'll move both into that helper file as top-level extensions: ViewPager.shownList and SwipeRefreshLayout.pull. Making them receivers on the pager and on the refresh layout, not on an activity, lets each test find the view its own way. MeetingTest can keep a thin activity wrapper that delegates. pull still depends on the private field name mListener, so a library upgrade that renames it would break every caller at once. At least that failure would be in one place. The helper file needs imports for SwipeRefreshLayout and ViewPager. Existing tests such as the recordings refresh and the my-lists refresh should keep passing unchanged.